The avatar adapter refers to the avatar screen's nested view-model type through a dollar-sign name, GameAvatarActivityViewModel$ViewModel, which Java source probably cannot resolve as a nested type. The file should use an ordinary, resolvable reference so the project compiles, without changing how avatar selection behaves.

The adapter imports GameAvatarActivityViewModel$ViewModel and declares selfOwner with that type. In Java source, a nested class has to be named as Outer.Inner. The dollar form is the JVM's binary name, so unless a separate top-level class with that exact name exists, which I still need to confirm, neither the import nor the declaration resolves. I will import GameAvatarActivityViewModel and write GameAvatarActivityViewModel.ViewModel. Importing the nested class directly would also work, but qualifying it through the outer class keeps it clear which view model it belongs to.

Sibling classes make the same fix: the back-press dispatcher, the avatar click listener, the flow collector, the top-up handlers and the notification selector. The onboarding view model and OnBackPressedDispatcher.LifecycleOnBackPressedCancellable follow the same pattern, so those references are fixed together in the dispatcher file. Behaviour stays the same. The click path still passes the chosen id, and a null host still only updates the list. The main check is that the module compiles and that selfOwner's declared type matches what getViewModel() exposes.